The system assistant account 21416229 ("驾信小秘") is written as a bare number in several screens: profile menus, contacts, help, and push messages. That makes it easy to mistype or to miss a spot when the ID changes. All of these checks should use one shared definition of the ID.

In MyInformationActivity the literal 21416229 appears twice. One check hides the "解除好友" and "加入黑名单" menu items for that account. The other keeps showMoreView() from running for it and for 10001. ContactsActivity, ContactsFragment, HelpAndFeedbackActivity and PublicPushMessageAdapter repeat the same literal. Nothing ties these copies together, so if one drifts, the special account gets inconsistent treatment. I'm adding a single Config.UID_XIAOMI and pointing every comparison at it. A per-class constant would still leave several copies. Files that don't already import Config, such as the push adapter, need the import. This activity probably already has it, but I should check.

I'm keeping behaviour identical. The comparisons stay as they are. 10001 and 1010 stay as literals. The Integer.parseInt calls on userId and uid stay too, and they still throw if the values are not numeric. A test should pin down that the menu items are hidden and showMoreView is skipped for 21416229, and that other users are unaffected.